Around the fragments and activities, view lookups and adapter item reads still carry explicit casts to the view or model type, such as `(RecyclerView) view.findViewById(...)`. These casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In this fragment, `onCreateView` hands `(RecyclerView) view.findViewById(R.id.share_rv)` and `(RecyclerView) view.findViewById(R.id.pm_rv)` to `bindToRecyclerView`. The `android.support.v7.widget.RecyclerView` import exists only for those two casts. Since `findViewById` became generic, the target type is inferred from the parameter or the assigned variable, so the casts do nothing.

The fix is to drop both casts and the now-unused import. I prefer that to keeping the import "just in case," because an unused import is its own warning. I will do the same sweep in the other screens (HomeFragment, MyFragment, the market and mentoring activities), including the `adapter.getItem(position)` casts. Those are only safe if each adapter is typed to its model, which I still need to confirm per adapter.

For each file, I need to check that nothing else still uses the import before removing it. A compile check is the real test here, plus a quick run to confirm both lists still bind and the share list still responds to item-child clicks.